Several screens declare their box alignment locals with an unclear internal type, X.j_2, even though they hold a Compose box alignment. MainScreen is one of them. Declare these locals with the public androidx.compose.ui.Alignment type so the code reads clearly and stays the same across screens.

In MainScreen, the tab content reads boxAlignment from X.c_2.e and types it as X.j_2. Next to it, centerAlignment from X.c_2.v is typed X.h_2. The value then goes wherever this screen builds its box. In the sibling screens it goes to a y.r_2 box measure policy call together with false and the composer. The name X.j_2 tells a reader nothing. The fix is to declare the local with the public Alignment interface and import androidx.compose.ui.Alignment. That only works if X.j_2 is assignable to Alignment, which I assume but still need to confirm.

I keep the change small. The value, its source field, and its use in the tab branches stay the same. I leave centerAlignment's X.h_2 alone, since retyping it is a separate question. The same retyping has to happen in CardContent, CollectionsScreen, SummaryCard, CashboxContentLambda, UserSummaryCard, DashboardSectionLambda, BorrowerCard, LoansListContent and BackupScreenContent. In BackupScreenContent the new import takes the place of import X.j_2. The check is a clean compile and unchanged box layout on each tab.